The sticker favourites page, like several other list screens, wires its pull-to-refresh and load-more callbacks through the project's own `unnamed` listener and event types rather than the SmartRefreshLayout library's own API. These screens should use the library's standard refresh listener and layout types directly, so the refresh handling is consistent across screens. Refresh and load-more behaviour must stay exactly as it is.

In LikeEmojiFragment, `binding.srl.setOnRefreshLoadMoreListener` receives an anonymous `RefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshEvent`. `onRefresh` calls `refreshData()`. `onLoadMore` calls `CollectManager.getInstance().loadPage(pageIndex)`, relying on `fillLocalList` having already advanced `pageIndex`. The callbacks never use the parameter. So moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters, only means swapping the imports, the anonymous class's listener type and the parameter type. The method bodies stay as they are.

I'm going with the library types rather than keeping the local ones because the same swap is happening across the group, notice, team, group-send and chat screens. Some of those use `OnRefreshListener` alone, and some call `srl.L(...)` instead of `setOnRefreshLoadMoreListener`. If only this fragment kept the old types, it would be the odd one out. I still need to check that the `srl` view in this fragment's binding really is a SmartRefreshLayout that accepts the library listener. If it is still typed to the local wrapper, this won't compile. Once every caller has moved, the local `RefreshLoadMoreListener` and `RefreshEvent` are probably unused and could go, but I'll confirm no other file still imports them first. A check should show that a pull still reloads through `refreshData()` and a load-more still requests the current `pageIndex` page.